In the Pause_23 screen, pausing and resuming the countdown can leave more than one timer running. The old timer keeps firing until its next tick notices the pause flag, so a quick pause and resume can let two timers update the UI at once. Resuming should leave exactly one countdown running.

Right now the initial countdown and the resume path each create an anonymous CountDownTimer and keep no reference to it. Pause and cancel only set the isPaused and isCanceled flags. The running timer stops itself on its next onTick, at most about 100 ms later. If resume clears those flags before that tick arrives, the old timer never sees them and keeps running next to the new one started from timeRemaining. Two timers then drive the same display.

Relying on the flags alone can't close this race, because resume resets them. So I'll keep the timer in a field and have resume cancel the previous instance before it assigns the new one. That needs a null check, in case resume runs before any timer exists. The same pattern probably applies to the other screens' start() methods. A test should pause and resume within one tick and then check that only one timer is still ticking.